On an event's About page, the invite option never appears, even when the event allows members to add posts. The text's space is reserved, but the text itself stays hidden. Members should see and be able to tap the invite whenever the event doesn't explicitly forbid it.

In AboutFragment, once the event data arrives, the code checks data?.addPost. An explicit false sets tvInvite to GONE. Every other case, true or null, sets it to INVISIBLE. That means the invite is never actually shown. It just takes up space with nothing the user can see or tap. The comment above it even describes this "space reserved while the text stays hidden" behaviour, so it reads as deliberate, but it defeats the invite.

The fix is to use VISIBLE in the non-false branch and keep GONE for an explicit false. The null case still counts as showing it. I'm keeping the loose null handling because the existing condition treats only false as a denial. The comment needs rewording to match.

A test should open an event and assert that tvInvite is VISIBLE. It should also assert that clicking it starts the add-members screen with "addMemebers" and the event id as extras.